Bolt packet classes pass bare integer type codes to their superclass constructors. In BAngiStatusListPacket's ReqPart this is 313. Nobody can tell what these numbers mean or check them against one another without a lookup. Each packet should name its type, so codes are readable, easy to search, and less likely to collide or be mistyped.

Right now the ReqPart constructor in BAngiStatusListPacket calls super(313). That magic number says nothing about which packet type it stands for. The same pattern repeats across the Bolt packet families: wifi uses 145 through 155, fit uses 210, 214 and 215, and there are also 169, 198, 226 and 243. Packet already holds a PacketType enumeration, so I'll pass the named constant, Packet.PacketType.BAngiStatusListPacket, and import Packet here. Other options would be keeping the integers with a comment, or adding per-class static ints. Both leave the codes scattered and unchecked, so I'll use the enum.

The superclass constructors in that hierarchy probably need to accept a PacketType instead of, or alongside, an int. That constructor still needs checking. The key edge case is that each enum entry must map to exactly the same wire value as the integer it replaces, 313 in this class. A test should compare each affected packet's reported type code with the old number.